Stopping or deleting a recording from the guide's card menu does nothing today: stop always reports failure and delete never removes the entry or its file. For premium users these actions should work, following the same premium rule as the recording editor.

In RecordingActionTask, syncRecording always returns false and deleteRecordingEntry always returns null. Only the "recording disabled" outcome exists, so the guide never reaches DeviceCode.stopRecording or DeviceCode.deleteRecording. Both need a real check first: if recording is enabled, they build a DeviceCode and run the step, with delete on Dispatchers.IO. SessionCheckTask needs the same check when it loads the recordings' sessions, and I still need to look at how it calls it. So I am putting one static isRecordingEnabled on EpgFragment rather than repeating the lookup in each task. It uses the same premium test the editor uses, PremiumManager's isPremiumActive on MyApplication.appContext(). Any exception, such as no application context yet, counts as not premium, so the tasks fall back to their existing disabled path and never create a manager.

A test should open the guide and insert a COMPLETED recording whose output file exists. It then grants premium, invokes RecordingActionCallback with kind 2, and waits until both the database row and the file are gone. It must reset premium in a finally block so other tests are not affected.